The turntable view classes route every redraw through a protected helper named `refresh2`. The name says nothing about what the helper does, and it sits confusingly next to the public `refresh()` that `TurntableView` exposes through `Refreshable`. Anyone reading the touch handling or the setters has to look up the helper to learn that it asks the driver to redraw. It also invites mistakes: calling `refresh()` adds exception logging, while calling `refresh2()` directly does not. The helper should have a name that says plainly that it requests a redraw, and all call sites should be updated, with no change in behaviour.

Today `TurntableViewBase` has a protected `refresh2()` whose whole body is `driver.refresh()`. The base class calls it from `setReelState`, from `stopPlaying`, from the branch that runs when the reel is not playing, after resetting `startPosition` and `startTime`, and from `setMaxTimeLength` and `setRewindDirection`. `TurntableView` calls it as well. Its public `refresh()` wraps `super.refresh2()` in a try/catch that logs through `AppLog.logException`. The touch handler calls it after toggling the strobing and stylus backlight settings, after updating `spinDelta` and `lastAngle` during a drag, and when the tonearm moves out of range while the reel is not playing. The setters for song info, turntable info, vinyl disc info, label info and zoom level call it too, after clearing `bitmapReady`.

The problem is naming, not behaviour. "refresh2" reads like a second version of `refresh()`, and the two are easy to mix up. One goes through the `Refreshable` interface and swallows exceptions. The other calls straight into the driver. I am renaming the helper to `requestRedraw()`, which says what it does: it asks the driver to redraw and does no drawing itself.

I considered folding the helper into `refresh()`, or having the call sites use `refresh()` directly. Both would change behaviour. Every internal call would pick up the try/catch and the logging. `TurntableViewBase` also has no `refresh()` of its own that it could call. Keeping a separate protected method and only renaming it leaves the exception handling exactly where it is. `setTurntableInfo` keeps calling the helper without a try/catch, as it does now. The song info, vinyl disc info and label info setters keep their own try/catch blocks.

Every caller has to change along with the declaration. That covers the calls inside `TurntableViewBase` and the calls in `TurntableView`, whether they use `this.` or `super.`. Any other subclass of `TurntableViewBase` elsewhere in the project that calls or overrides `refresh2()` would probably break or silently stop overriding, so I need to search the whole project for the old name. The method is protected, so code outside the subclasses and the package should not reach it, but the search still needs doing. `driver.refresh()` keeps its name, since it belongs to the driver and is outside this change.

Nothing observable changes, so a test only needs to confirm that the redraw path still works. Toggling a backlight hotspot, setting zoom level, setting turntable info and calling `stopPlaying` should each still trigger the driver's `refresh()` once. `TurntableView.refresh()` should still log, not throw, when the driver throws. A compile of the full project is the main check that no stale reference to the old name remains.